The translation job in the view model layer still logs through the old `log.Logger` and reports failures with `AppUtils.recordException`. The rest of the app is moving to one shared logger and one non-fatal reporting call on `AppUtils`, so this job is out of step and will not build once the old entry points go. It should use the shared ones, with no change to its success, failure or error behaviour.

Today `translate1Job` parses the response's translations array and takes `text` from the first entry. It logs success or failure with `Logger.log` under the "bindTranslate1" tag. On a failed response, and in the catch block, it also calls `AppUtils.recordException(Throwable("翻译失败"))`. After that it launches the matching `Translate1SuccessJob`, `Translate1FailureJob` or `Translate1ErrorJob` on `Dispatchers.Main`. Other view models, such as `MainViewModel` and `ExpandImageViewModel`, are switching to `app.util.Logger2`. The `AppUtils` object in `brarovel.ai.alledor.utils` provides `reportException`, which writes the throwable through `Logger2.error`. This file has to follow so that there is a single logging path.

The fix is a straight swap. I change the import to `app.util.Logger2` and replace each `Logger.log` with `Logger2.log`, keeping the same tags and messages. I replace each `recordException` with `reportException`, keeping the same throwable text. I am not wrapping the old logger or keeping a `recordException` alias, because the other files are moving to the new names directly and the old names would linger otherwise. Control flow, the parsing, and the main-thread callbacks stay exactly as they are. Any remaining callers of the old `Logger` or `recordException` still need a search across the project. A useful test drives all three paths (success, non-successful response, and exception) and checks that the right callback fires, that the two failure paths each report once, and that the success path reports nothing.